In the TCP response handler, a syncSend that times out leaves the handler believing a synchronous send is still pending. After that, an empty read (a read that timed out) is never passed on to the analyzer, so the client does not react to a silent server. A syncSend on a session that is closing also misbehaves. The send may fail, or the server may answer with a session close. syncSend should then return null promptly instead of failing or waiting. The client should set its exit status as it does for other session failures. Both behaviours need regression tests.

Today syncSend sets the syncsend flag and never clears it. The read loop consults that flag to decide whether an empty read should go to the analyzer. So once a single syncSend has returned, whether by reply or by timeout, every later empty read is swallowed. The flag is also plain, not volatile, even though the caller's thread writes it and the reader thread reads it. I will make it volatile and clear it in a finally around the whole body of syncSend, so every exit path resets it.

The closed-session paths are the other half. A failed send closes the provider, and close nulls requestList and responseList. syncSend then calls requestList.add and would probably hit a NullPointerException. checkSyncResponse and deQ would do the same if the server closes the session while we poll. I will check requestList under the handler's lock before adding, and have checkSyncResponse return -1 and deQ return null when responseList is gone. That way "session ended" looks like a timeout to the caller.

checkSyncResponse is synchronized and sleeps for a second while holding the lock. Once enQ is synchronized, so that it cannot race with the checks, a sleep would keep enQ and close out for that whole second. Switching to wait(1000) releases the monitor during the pause, and it keeps roughly the same once-a-second polling. I prefer this to dropping synchronization from checkSyncResponse, because the response and request lists are shared with the reader thread.

For tests I want a connection I control, not a real socket. It is a small SUMSessionInterface whose read takes from a blocking queue, with an empty array standing for a timed-out read. Its write deserializes and records each PDU, can optionally queue a canned answer, and can be told to refuse writes. The handler runs on a daemon thread so a stuck test cannot hang the JVM.

The first test opens a session by queuing an OPEN_SESSION PDU and waits for the handler's reply. It sets the timeout count to 0 so syncSend returns null straight away, then drains the request write and queues an empty read. The test expects a write to follow, with data whose first int is 9, and an exit status of 100. That shows the empty read reached the analyzer, which it would not today. The polls use a five-second bound so a regression fails rather than blocking.

The second test covers the two closing cases. With writes refused, syncSend on a handler that has no reader thread must return null and leave exit status 100. With a connection that answers every write with CLOSE_SESSION, syncSend on a running handler must return null rather than throw. Elsewhere, the HTTP handler probably needs a matching guard so it does not send the analyzer's closing bytes after the server has closed. I also still need to confirm that the configure helper leaves the analyzer in a state where an empty read produces that close.